The loader registry keeps loaders keyed by loader key. Removing one drops whatever sits under that key, even when it belongs to another worker. Looking one up means taking it out, and ownership is checked by session ID. The registry should let callers remove one particular loader, look without taking it out, and ask whether a given ad worker has a loader under a key.

Today LoaderRegistry (which extends CacheSetSource) offers removeLoader(loaderKey), which returns whatever loader sits under the key. It offers putLoader(loaderKey, targetLoader) and isBound(loaderKey, sessionId), and ownership is judged by the request's session ID. The trouble is that one loader key can hold loaders from several AdWorkers. Removing by key alone can evict another worker's loader. Session IDs are per request, so they cannot say which worker owns a cached loader once a new load starts.

I will make removal take the exact loader, with removeAdCodeLoader(loaderKey, loader) returning nothing. I will replace putLoader with peekLoader(loaderKey), since storing already goes through CacheSetSource.storeLoader. isBound will take the worker's normal cache key and the loader key. Every implementation and caller, probably in AdWorker and the pools, needs a look and an update. Tests should pin down three things: removing one worker's loader leaves another worker's loader under the same key, peeking does not drain the set, and isBound answers per worker.